Several activities still cast every `findViewById` result to its view type, e.g. `(LinearLayout)` and `(TextView)` in `TrendDetailActivity.initListeners`. The casts are redundant noise and trigger lint warnings. Wanted: view lookups read cleanly without explicit casts, and behaviour stays unchanged.

In `TrendDetailActivity.initListeners`, `rootLayout` is assigned `(LinearLayout)findViewById(...)` and `addressTv` is assigned `(TextView)findViewById(...)`. Right below them, `commentList`, `refreshLayout` and `bottomLayout` already use the uncast form. That shows the project compiles against a generic `findViewById` that infers its type from the target. The two casts do nothing except add clutter and draw "redundant cast" warnings. I am dropping them so these two lines match the ones around them. The same cleanup is going into several other activities, including `MainActivity`, `PaySucActivity` and `TrendCommentDetailActivity`.

The inferred type comes from the declared field type. So `rootLayout` and `addressTv` probably need to stay declared as `LinearLayout` and `TextView`, which I should confirm. If the XML view is a different class, the failure at runtime is still a `ClassCastException`, as before. Nothing needs a new test. The check is that the project still compiles and that the detail screen inflates and binds as it does today.